The two `DelegatingContent` constructors take parameters with opaque names like `j`, `function` and `i2`, so a reader cannot tell which argument feeds which field. This makes the constructors easy to misuse. Callers and readers need parameter names that match what each value means.

The first constructor takes `(long j, kotlin.Function function, int i, int i2)`. It stores `i2` into `kind`, `j` into `amount` and `function` into `target`, and `i` is never used. The second constructor takes `(t0.h_2 value, long j, int i)`. It fixes `kind` at 2 and stores `j` into `amount`. Nothing in the signatures says that the last int is the kind or that the long is an amount. A caller could easily swap `i` and `i2`, and the compiler would not catch it because both are ints.

I am renaming the parameters after the fields they fill: `amount`, `target` and `kind`. Inside the bodies I keep the explicit `this.` assignments. Behaviour stays identical because the assignment order, the kind-2 default and the types do not change. I leave `i` alone because I do not know what it means, so I should not guess a name for it. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the fields hold the passed values.